Several Java files carry redundant explicit casts. Results of JsonUtils.fromJson are cast to TagWrapper or User. Fresco builder chains are cast to PipelineDraweeControllerBuilder. A null is cast to Drawable, and an int is widened to long by hand. These casts clutter the code and hide what the types really are. Clean them up without changing behaviour.

In AppPreferences, getAllTag and the subscribe getter read JSON from preferences, build a TypeToken type and cast the JsonUtils.fromJson result to TagWrapper. UserSession does the same with User. If fromJson is generic in its return type, which the removal of the casts relies on and which I should confirm, the result is inferred from the assignment or return target. The casts add nothing. I drop them rather than change fromJson's signature.

The same cleanup applies elsewhere. In FrescoImageLoader, createControllerBuilder casts at every step of the Fresco.newDraweeControllerBuilder() chain. That chain can become a plain fluent chain, assuming the builder's setters return the concrete builder type, which still needs a check. The caller in PicIsXDraweeView then loses its cast too. setControllerOverlay(null) compiles without the Drawable cast only if that name has no overload that makes a bare null ambiguous. setMaxCacheSize accepts the int by widening, so the comment about widening goes. Nothing at runtime should change, so compiling is the main check, plus a check that stored tags and users still load.